The package-detection settings router no longer builds against the reworked device-support and navigator APIs. Its deferred callback for the package-detection help article and its dialog-opening calls are written for the old shapes. The router should compile again and behave exactly as before: the help, camera-selection and article dialogs open the same way, and the article still waits until DeviceSupport has initialized.

Today the router opens each dialog with navigator.startDialogFragment, passing named arguments fragment and fragmentTag. In toPackageDetectionKbArticleScreen it hands deviceSupport.runAfterInitialized an object that implements DeviceSupport.AfterInitializedRunnable as if it were an interface. Other callers now instantiate AfterInitializedRunnable with a constructor call, which tells me it is a class, probably abstract, and no longer an interface. The object expression therefore has to call its constructor. The imports elsewhere now point at a different DeviceSupport package, so it has probably been rewritten, maybe in Java. The named arguments to startDialogFragment most likely fail because that method now sits where Kotlin cannot use its parameter names, or the names changed. I still need to check which it is.

The smallest fix is to pass the fragment and its tag positionally, in the same order. I must keep fragment first and the tag second, since a swap would compile only if the types lined up. A lambda is not an option for the runnable: SAM conversion does not apply to a class, so the explicit object stays. Behaviour must not move. The article lookup through getSmartKbArticle and the dialog start still happen inside run(), after initialization, and possibly after the method has returned. A test should check that each route starts a dialog with that fragment and its own tag, and that the article dialog starts only once the runnable is invoked.